SideSheetSavedState currently extends an opaque base class, reads the sheet state from a bare field on SideSheetBehavior, and writes the parent state from an unnamed field. It should use the standard AndroidX saved-state base class and public accessors, so that it is readable and maintainable while save and restore behave the same.

Right now the class extends m0.b_2. The constructor copies behavior.h into state, and writeToParcel writes the inherited field a and then the state int. From this file I cannot tell what m0.b_2 is. It is probably androidx.customview.view.AbsSavedState, with a holding the super state, because the constructor takes a superState and passes it up. The cleanest fix is to extend the real AndroidX class directly. Then I can write getSuperState() in place of a, and behavior.getState() in place of h. I should still check that getState() returns the same value that h holds.

The parcel layout has to stay identical: the super state parcelable comes first, then the int. The Parcel and ClassLoader constructor needs to keep reading in that same order. The CREATOR (s3_2(11)) stays as it is. A good test saves a SideSheetBehavior in a given state, for example expanded, writes it to a Parcel, reads it back through CREATOR, and asserts that state and the super state survive the round trip.